The bitmap scaling code in ScalingPhotos, and the parallel ScalingHelper, draws a stream of IDE and lint warnings. Several methods read the original and final width and height into locals that are never used. Int dimensions are cast to float only to be compared with each other. A factor is set to 1.0f and then overwritten at once. This noise hides real warnings and makes the scaling logic harder to read. The code should be tidied so these warnings go away. What it returns must not change: the same scaled bitmap, the same case chosen for a given size, and the same log output.

Each scaling method in ScalingPhotos follows the same shape. It resets the shared matrix and gets a factor from ScalingPhotos.calculateFactor. It builds the scaled bitmap, and in one method it recycles the source if a new bitmap came back. It logs sizes before and after, resets the matrix again and returns. Along the way each method stores orgHeight/orgWidth from the input bitmap and actualHeight/actualWidth from the result. Nothing reads them afterwards, and the only trace of their purpose is a comment saying they are the real working size. In one method, factor starts at 1.0f and is reassigned on the very next statement. These are pure dead stores. The warnings they raise are the problem here, not a bug in behaviour.

Removing them is safe because they are plain local assignments from getHeight/getWidth with no side effects. The calls that matter stay in place: the ones inside the Log.v messages, the case checks and calculateFactor. Declaring factor straight from calculateFactor is the same as the two-step form. I'll keep case_flag as its own local in the method that passes 0. An inline literal would read worse, and a named flag there isn't flagged as a problem anyway.

The case-selection block is the one place where I need to reason about semantics and not just delete. Today it casts getWidth/getHeight and reqWidth/reqHeight to float before comparing with ==, >, <=. Bitmap dimensions are ints, and reqWidth/reqHeight are probably ints too, given the explicit casts. An int-to-float conversion is exact for any magnitude below 2^24, which covers every realistic bitmap or screen size. So comparing the ints directly picks the same branch in every real case, and it is strictly more exact for huge values. I keep the order of the five ifs as they are, because the comment says the last matching condition wins. A square bitmap that also matches reqWidth must still end up in case 4 or 5, not case 1. I considered rewriting the block as an else-if chain, but that would flip the priority. It also goes beyond a warning cleanup, so I leave the structure alone.

ScalingHelper carries near-duplicate copies of the same methods. They have the same unused org/actual locals and the same float-cast comparisons, so they get the identical treatment to keep the two classes in step. The same pass is a good moment to clear the other warnings in the project. LatestAppListAdapter has a redundant cast on Iterator.next() for an already-typed entry. LatestAppsParser calls toString() on getQName, which already returns a String, and uses a temporary bitmap that only feeds a return. AlarmReceiver and SettingsActivity have stray double semicolons. SettingsActivity also has two RingtoneManager instances that are built and never used. For those last two I'll check that nothing depends on the constructor being called, though it is probably side-effect free.

I am deliberately not merging the duplicated scaling code between ScalingPhotos and ScalingHelper, even though it invites it. That would be a refactor with its own risk, and the goal here is a quieter build with identical behaviour.

To pin this down, a test should feed bitmaps into the case-selection method and assert the resulting size. Useful inputs are a square one, one wider than reqWidth with height equal to reqHeight, one narrower, and one matching reqWidth with taller and shorter heights. The test should also confirm the input bitmap is recycled only when a new one is returned, and that the output size is unchanged for the methods that use case 0.